When claiming the GPS mock provider fails, the app still keeps its record that it owns that provider, unless an earlier run had already recorded it. Later runs then treat a provider they never added as their own leftover. A failed claim should leave no ownership record behind.

Before calling addTestProvider, the claim path in GuardMockProvider saves the "owns_gps_provider" preference, and the local owned tells whether an earlier run had already recorded it. An IllegalArgumentException is tolerated only when owned is true, because that means the name is our own leftover. In every other failure the method returns failed(operation, "claim", e) but leaves the flag set. That covers the IllegalArgumentException with owned false and any other RuntimeException. The next start then probably tries to release a provider it never added, which could disturb another app's provider or stop the guard with "cleanup".

The fix is to remove the flag in both failure branches, but only when owned is false. If owned is true, an earlier run really did leave a provider, and the record must survive so it can still be released. I commit synchronously so the removal is in place before failed reports back. A test should cover two cases. An add that fails without prior ownership should leave no flag. An add that fails with prior ownership should keep it.